PaperViewModelKeySet and the other ViewModel key-set classes are annotated with, and implement, types under an unclear `yh` package, so readers cannot tell what role they play. They should use the standard Dagger/Hilt internal types directly, so the key-set wiring is readable and consistent across modules.

Today PaperViewModelKeySet carries the annotations `yh.e_2`, `yh.r_2` and `yh.s_2`. The `yh.r_2` annotation holds the value "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet". The class implements `yh.h<String>`, and `key()` passes `PaperViewModelModule.PaperViewModelKey.key()` through `yh.p_2.f`. From their positions, these most likely correspond to Dagger's DaggerGenerated, QualifierMetadata (it is the one carrying the qualifier string), ScopeMetadata, Factory and `Preconditions.checkNotNullFromProvides`. I'm mapping each one to that Dagger type.

I'll write the names fully qualified rather than adding imports. The `yh` references were already inline, so the edit stays local to each line. Behaviour should not change: `get()` still returns `key()`, the qualifier string is unchanged, and the module key still goes through a not-null check. The rename comment stays as it is. The same replacement belongs in every sibling KeySet class, such as Support, Otp, App and Banners. I still need to check whether anything else depends on the `yh` types. A test should confirm that the code compiles and that `get()` equals the module key string.